The log-out settings test reaches into the audio list directly: it waits for children on the RecyclerView, then grabs the first child to tap its play button. The test should go through the shared browse helpers the other tests use, so that how a row is found and waited for is defined in one place.

Right now logOutStopsPlaybackAndShowsLoginAgain waits until rvList_FLI exists and has more than zero children. It then casts the list to ViewGroup and takes getChildAt(0) to click ppvPlayPause_VIA. That duplicates list-access logic that BrowseSupport probably already covers with its list(main) and row(list, index) helpers. It also ties the test to raw child positions, which can differ from adapter positions once the RecyclerView recycles or scrolls.

I'll keep the wait only on the list view being present and call BrowseSupport.row(BrowseSupport.list(main), 0) to get the first row. This drops the explicit child-count wait, so I still need to confirm that row() waits for the item to be bound, or the click could hit a null view. Everything after the click stays as it is: waiting for VKAudioPlayer.isPlaying, opening settings, and clicking rlLogOut_FS. The test should still show that playback stops and login comes back.